The callbacks read a per-activity integer constant that has a generic, shared-looking name such as DEFAULT_MODE, DEFAULT_INT or CLASS_INIT. Rename these constants so each name says what the value is for. That way readers stop mistaking one activity's value for another's or for a mode.

In the dispatcher, the lesson result handler reads LessonActivity.DEFAULT_MODE into a local called mode, and the snackbar handler reads LatestActivity.DEFAULT_MODE. Neither local is used afterwards. The reads only touch the activity class, much like the similar reads of DEFAULT_INT and CLASS_INIT in the other listeners. The names hint at a mode or at class setup, but the values probably act as index or position defaults. I am giving each activity its own descriptive name: DEFAULT_INDEX for LessonActivity and INITIAL_INDEX for LatestActivity. I am not folding them into one shared constant, because each activity declares its own value and they may differ.

The rename has to reach every reference at once, or compilation breaks. That covers the declarations in LessonActivity and LatestActivity and the other listener classes that read them. The same effort renames the FeaturesActivity, PlaylistsActivity, SettingsActivity and SubTopicActivity constants. It needs no behaviour test. The check that matters is a clean build with no leftover references to the old names, plus a quick run of the lesson and latest screens to confirm the callbacks still behave the same.